The habit row binder still depends on the old adapter type and the old month-navigation listener classes. Other habit listeners already take the recycler configurator, so the binder should match them and keep the calendar's previous/next month arrows working, so the habit list builds and behaves consistently.

The binder dispatches on mItemTye. ADD hides the bottom text, CONTNET shows the compact card, and CALENDAR shows the month view. It is still constructed with a HabitRecycleViewAdapter owner, while HabitItemClickListener is being moved to take a HabitRecycleConfigurator, which HabitItemChildClickListener already takes. Leaving the binder on the adapter type means two owner types are in use across the habit list, so its type needs to change with the rest. I'm renaming the class at the same time, which means every place that constructs it, probably where the adapter DSL is configured, has to be updated as well.

The up and next arrows on iv_child_month_up and iv_child_month_next each register a click listener that scrolls exOneCalendar. I'm swapping those listener classes for the renamed ones, and I should check that the next arrow still goes forward one month rather than jumping to the current month. A test should pin down that each arrow moves the calendar the expected way, including at the first and last months the calendar is set up for.